The search screen's keyboard handling passes a bare number as the flag to `toggleSoftInput`. A reader can't tell what the keyboard call intends without looking up the platform's flag values. The code should state its intent by name and behave exactly as it does today.

In `RecommendResponseListener`, both branches run the same keyboard step when `showKeyboard` is set and `activity.isResumed` holds. In the first branch this is commented as happening whether or not data arrived, and the failure branch also shows a toast. The step fetches the `InputMethodManager`, calls `toggleSoftInput(0, 2)`, and requests focus on `searchInput`. The literal 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Naming it keeps the behaviour identical and makes the flag readable. I am not going to change the toggle into `showSoftInput` or rework the logic here, because that would change the behaviour, and this is meant to be a readability pass only.

I'll fix both call sites together so they stay in sync. The same cleanup probably applies elsewhere in the search code. `SearchRecommendClickListener` uses the string "input_method" where `Context.INPUT_METHOD_SERVICE` should be, and it needs the `Context` import. Since the constants compile to the same values, there is no new behaviour for a test to pin down. At most, I'd check that the keyboard still appears after recommendations load or fail.